Some names in the favorites screen read badly. In the item decoration's offset logic, the local variable is called as if it only applies to recommendation cards, but it holds the adapter position of every item, including favorites and invalid entries. Two callback parameters are named "_ignored", which breaks the usual Java naming style. Rename these so the code says what it means, with no change in behavior.

In the item decoration of FavoriteFragment, getItemOffsets reads parent.getChildAdapterPosition(view) into recommendPosition. It compares that value with 0 and with getRecommendOffset(). Below the offset it only sets a bottom margin of dp_6. At or above the offset it uses the parity of the distance from the offset to pick the left or right column margins. So the value is the plain adapter position of any row, and only past the offset does it index into recommendations. The name suggests otherwise. I rename it to position and keep every comparison exactly as it is: the early return at 0, the strict less-than against offset, and the modulo-2 test on position minus offset. I am not rebasing the value to offset, because that would move arithmetic around for no gain.

The onLoadMore and onSelectAllChanged handlers take RefreshLayout and CompoundButton parameters named _ignored. That underscore-prefixed style is unusual in Java. I rename them refreshLayout and buttonView, matching the listener signatures. They still go unused, and those methods keep their current bodies. The renames stay local to these methods, so nothing else needs to change. Behavior stays the same, so existing decoration tests, if any, should pass unchanged, with no new test needed.